When an image is requested from the download service while an earlier request for the same URI is still downloading, the service should notice the download already under way and reuse it, not start a second download of the same file. Today this does not seem to happen, so slow images can be fetched twice, which wastes bandwidth. The behaviour needs a test that holds it in place.

Today DownloadCache.getItem returns null both when the URI is unknown and when its item is still downloading, because the check `downloadItem == null || downloadItem.isDownloading()` ends in `return null`. A caller therefore cannot tell "nothing cached" apart from "download under way", so the service probably treats an in-flight image as missing and starts it again. My fix is to return the item itself in the downloading case. Callers then look at isDownloading() on their own, and I update the doc comment to say so. The comment beside that check should also say that a downloading item's file may not exist yet. I prefer this to adding a separate lookup method, because getItem already reads the map under its lock and can hand back the item as is. The file-exists branch for finished items stays as it is. Every caller of getItem still needs a look, since any of them may now get a non-null item whose cache file is absent.

The test has to keep the first download open. I start a local HttpServer bound to the loopback address on a free port, and its handler sleeps before answering. The test waits until DownloadService logs "Beginning download: " for the URI, requests the URI again, and asserts that the log contains "already downloading for uri ". The server is stopped at the end.